Preference access is inconsistent across the app. Some code goes through `Prefs.instance.preferences.sharedPrefs` with `putBoolean2`/`remove2`, and some through `Prefs.INSTANCE` and its `storage.sharedPreferences`. Flags like SHOW_THEORETICAL_QTY are written in one place and read in another. Every caller should reach the same single preferences store by one consistent path, so values written in one place reliably show up where they are read.

In the part screen, the SHOW_THEORETICAL_QTY check reads `Prefs.instance.preferences.sharedPrefs`. The flag decides whether `theoreticalQtyLayout` is hidden or whether the theoretical quantity fills the text field. For Unchecked parts it also pre-fills the counted quantity. The flag is written in `StockTakingSubscriber` through `Prefs.INSTANCE.putBoolean` and cleared in `LoginActivity` through `remove2`. So writer, reader and remover use three different surfaces. That makes it hard to be sure they touch the same store, and a mismatch would silently fall back to the `false` default. I am settling on `Prefs.instance` with `preferences.plainPrefs` for reads and plain `putBoolean`/`putString`/`remove` for writes. Leaving the duplicates in place would keep the ambiguity alive.

In this file, only the two reads change. The branch logic and the `false` default stay as they are. The other callers move at the same time: `MainActivity`'s launchedBefore, `AuthHeaderInterceptor`'s access_token, and the dealer and login screens. Any remaining `INSTANCE`, `sharedPrefs` or `*2` callers still need a search. A test should write SHOW_THEORETICAL_QTY true through `Prefs.instance.putBoolean` and check that an Unchecked part shows and pre-fills the theoretical quantity. After `remove`, the layout should be gone.